The school store's kit section is always empty, because no service request returns the academic-year kits, their categories or the vendor-wise items. The kits should come from the server. Each kit should also carry its item-group id and assigned level, so that opening a kit category shows the correct items.

Today KitWiseModelClass holds only the kit name, payment mode and similar display fields. It has no item-group id and no assigned level. The home screen is getting a section for the current year's kit categories. Through SchoolStoreKitCatsAdapter, that section opens the vendor-wise items screen, which expects the "SchoolStoreItemGroupId" and "AssignedLevel" extras. That screen now requests GetSchoolStoreKitCategoryVendorItems with the item-group id, so the kit has to supply both values. The adapter probably reads them from currentKit.

I'm adding two int fields, mapped with @SerializedName "SchoolStoreItemGroupId" and "AssignedLevel", each with a getter. That matches the existing Gson style in this class. I'm not adding setters, because the values only come from the response.

If the server leaves either field out, it defaults to 0. The caller probably needs to treat 0 as "no kit". A test should parse a sample kit JSON and check that both values come back through the getters.